The Explore ("For You") screen still reaches storage, navigation, the event bus and the multi-state view through helpers with unclear names. The storage and play-page helper is even imported from a billing client package, and the event, intent and video types come from bare top-level packages. Please move this fragment onto the app's own utilities and its own event, intent and bean types, so the code is readable and builds against the project's packages. Behaviour must stay the same: the one-time "For You" cache, the launch flag, play-page source codes "41" to "44", and every event subscription.

Right now the fragment does its key-value storage through `g0_2`, which is imported from `com.android.billingclient.api`. It reads the "for_you_data_cache" string with `g0_2.B(key, "")`. It clears that cache with `g0_2.C("", key)` and marks "not_first_launch_app" with `g0_2.C(true, key)`. It opens the play page through `g0_2.a0` with thirteen positional arguments. It finds retry and feedback views with `multiStateView.b(...)` and subscribes to events with `com.bumptech.glide.f_2.s(key).a(this, handler)`. I cannot tell what any of these names mean, and the event types come from `events.*`, `intents.*` and `video.*`. The project already has `MMKVUtil`, `NavigationHelper`, `LiveEventBus` and its own `com.soltedor.fenvozo.event` classes, so I want this fragment to use them.

For storage I map the reads to `MMKVUtil.decodeString(key, default)` and the writes to `MMKVUtil.encode(key, value)`. The old write put the value first and the key second, so I have to reverse that order carefully. Otherwise the empty string or `true` would become the key. The cache logic stays as it is: a non-empty cache is shown and then cleared, and only an empty cache triggers a request when `requestingData` is false. The launch flag is still written on every `initData`.

The play-page calls pass zeros and false for most slots. The only slots that vary are the series id, the series number (in the section-click branch only), the source code "41", "42", "43" or "44", and a trailing 8056 or 8060. I replace each call with `NavigationHelper.openPlayPage(activity, seriesId[, seriesNo], fromPage = ...)`. I keep the clicked/not-clicked split with the same codes. The meaning of the trailing number is unclear to me, so I still need to check that `openPlayPage`'s defaults produce the same zero and false values. The comment above the recommend handler talks about both calls passing 8060. That comment probably needs a look once the number no longer appears at the call site.

For events, each `LiveEventBus.get(key, Type::class.java).observe(this, handler)` keeps the same key string and the same handler as before. Several old types have no exact equivalent, so I alias them in the imports. `FollowEvent` maps to `SubscribeEvent`, `PlayAbleStateEvent` to `ExplorePlayAbleEvent`, `RefreshHomeEvent` to `LoginEvent`, and `DiscoverIntent` to `DiscoverViewIntent`. The aliases keep the handler signatures compiling without renaming them. They also mean that "subscribeEvent" and "signEvent" now share one class, and "loginEvent" and "refresh_home_data" share another. The publishers of those keys probably have to post the same classes, or the observers will never fire. That needs checking across the other senders. `DiscoverFragment` uses the same aliases for `FollowEvent` and `DiscoverIntent`, so the two screens stay consistent.

`multiStateView.b(...)` becomes `getView(...)` from the MultiStateView library. `handleStateView` changes from `internal` to `override`. This probably depends on `BaseVMFragment` now declaring it open, and I should confirm that. If it is not declared there, this fragment will not compile. The old billing import and the fully qualified glide calls go away, and nothing else in the file should still refer to them.

A test should pin down several things. A non-empty cached payload is shown once and then cleared, and the next launch requests data. "not_first_launch_app" is true after `initData`. Section and recommend clicks from "for_you" open the play page with codes 41/43 and 42/44 respectively, with the series number passed only for section clicks. Posting on each of the ten keys reaches the matching handler.